In the test server, teleporting a player just changes the stored position. No teleport event fires, so the plugin's teleport handling never runs, and a setback punishment can pass without its real path being exercised. Teleports should behave as they do on a live server. Tests that only need to put a player somewhere must keep working unchanged.

Across the test suites, teleport is used in two ways. One is a real teleport, like the setback in the punishment test that sends S back to the world spawn. The other is plain positioning: helpers such as move, at, place, jump and ride, and per-test setup like alice in the tower and autocity tests. Today both just set the location. Once teleport goes through the plugin's teleport handling, every positioning call would probably record a teleport and start the movement checks' teleport grace. That would likely hide the very flags these tests expect, such as nofall-a, tower-a and boatfly-a.

So I'm splitting the two. Positioning calls switch to moveTo, which only sets the location and fires nothing. That covers players, and vehicles too, since the boat and Vehicle helpers use it. teleport keeps the event-firing meaning. The plan is to keep the one real setback on teleport. In the punishment test I'll assert that the player ends up at spawn X 0.5 and that the profile's getLastTeleportTime is above zero. That pins down that the handler actually ran, not just that the coordinates moved.